The coupons list on the passenger promos screen is built on the old generic ListController widget, which is untyped. It should move to the typed simple list view used for such lists, with the same spacing and behaviour, so the list's item type is checked at compile time.

Right now `couponsList` is a lazy `k_2` that builds a `ListController` from the activity, the `R.id.promos_coupons_list` view id, a `CouponViewHolderFactory`, and a `SpacingItemDecoration` made from `R.dimen.size_S` and `R.dimen.size_2XS`. The field is typed only as `k.c<ListController>`, so nothing ties it to coupon items. I want it to be `k.c<SimpleListView<CouponView>>`, built through `SimpleListView`'s constructor. That constructor takes extra arguments, so I pass `1` and `false` after the holder factory and `0` after the decoration. My reading is that these mean a span count of 1, a vertical, non-reversed layout, and no extra offset, which should keep today's single-column layout. I still need to check that against the constructor's definition.

Once the change is made, the `ListController` import is no longer used and comes out. Callers of `couponsList` that use methods only `ListController` had may need updating; I still need to look for them. A test should check that the coupons render in a single column with the same spacing as before.